On the team profile screen, loading the member list more than once, such as a refresh while an earlier request is still pending, lets an older response arrive late and overwrite the list. The screen should always show the members from the most recent load only.

Right now each load calls JsonArrayRequests.fetchJsonArray with a fresh StringResultListener. Its onSuccess clears the list and fills it from that response. Nothing links a response to the request that produced it. If two loads overlap, whichever response comes back last wins, and that can be the stale one. The clearing inside onSuccess does not help with ordering. I'm not sure cancelling the in-flight request is possible through this helper, so I'd rather not depend on that.

The simplest fix lives in the activity. I'll keep an int counter that goes up on every load. Each listener captures its own value as a final local, and onSuccess returns early unless that value still equals the counter. Superseded responses are then dropped no matter what order they arrive in. Whether error callbacks should also skip stale results still needs a look. A test should fire two loads, deliver the second response first and then the first, and assert that only the second response's members are shown.